In the X5-backed web view, JavaScript alerts and dropdowns do not work, because the view is built on the application context, which has no window token. They should work as they do elsewhere. Also, attaching a caller-made WebView should not crash when X5 is unavailable.

Today the two-argument `init` builds the WebView on `Global.getApplicationContext()`. The comment gives the reason: the view should not hold a reference to the activity. But page alerts and `<select>` dropdowns need a window token, and the application context has none. So they fail to appear or fail to show. The fix is to build the WebView on the `activity` that `init` already receives. `SystemWebView` needs the same change so both engines behave alike. The cost is that the view now holds the activity. The owning screen probably already tears down the web view when it is destroyed, but I should check that so a leak doesn't replace the bug.

The three-argument `init` is documented as not null-checking the X5 extension, so it throws when X5 is unavailable. That is inconsistent with the two-argument form. It should use the extension only when X5 is present. Its doc comment should describe that guarded behaviour.

Tests should pin down two things. First, the created WebView's context is the activity. Second, the three-argument `init` completes without X5.